The fragments, activities, dialogs and adapters across the game cast the result of every findViewById call to the concrete view type. These casts are redundant noise, and lint or the IDE flags them as warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged, so the code reads more cleanly and the warning list shrinks.

Right now Level24Fragment writes things like (VideoView) v.findViewById(R.id.smileVideo), and it does the same for the play Button, the CameraSourcePreview and the GraphicOverlay. Since the support library and API 26, findViewById is generic and returns the type it is assigned to, so the cast adds nothing. I drop it and rely on inference from the field's declared type. The fields already have concrete types, so the assignments still compile. A wrong view type still fails at runtime as a ClassCastException, just as before.

The same cleanup runs through Level3, 7, 8, 9, 11, 17, 18, 25 and 27, MainActivity, PopupIQLevelUpDialog and LettersButtonAdapter. In Level3 the click handler's ((Button) view).setEnabled becomes plain view.setEnabled, because setEnabled is defined on View. Each spot needs an assignment or return target, or a View method, so inference still works. A cast passed straight into a method argument could not simply be removed, so I check for those. I also need to confirm the compile SDK or support library provides the generic signature. No behaviour changes, so a clean build and a quick launch of each level is enough.